The Google Fit entry in the connections list no longer lines up with the connection-item contract and the Google Fit source it reads from, whose methods have been renamed and reassigned. The row should again show its name, the line under the name, the last sync time, its image, and an info button that shows the Google Fit description. It should show no settings button, since Google Fit has no settings screen here.

GoogleFitItem still overrides the old ConnectionItem methods: getLastSyncTimestamp, getInfoRes, getIconRes and isNew. It reads googleFit.getLastSyncTimestamp, and isVisible returns the stored visible field. The device side has been renamed; ZallaFenGoDevice now exposes getTimestamp instead of getLastSyncTimestamp. The item interface has probably been reshaped the same way, so these overrides no longer match. I map each stored resource to the method the row now reads. getIcon gives googleFit.getTimestamp for the sync line. getStatusRes gives titleRes, getTitleRes gives subtitleRes, getSubtitleRes gives infoRes, and getSortOrder gives iconRes for the image. The names are unclear, so a short comment on each except getSubtitleRes records what it drives.

isConnected returns true to enable the info button. isVisible returns false rather than the visible field, because there is no settings screen to open. The isNew and getInfoRes overrides go away because nothing matches them any more. The visible field then looks unused here and needs a look. Other ConnectionItem implementations and the adapter still need checking against the same mapping. A test should pin each getter to its resource, plus isConnected true, isVisible false, and the timestamp passed through from googleFit.